The proxy handler no longer compiles. In HostInfo, internalQualifiedHostname is now an accessor with no parameter list, and the handler still calls it with empty parentheses. The Via-header loop detection and Via-header construction in ProxyHandler need to follow the new shape, and their behaviour must stay the same.

ProxyHandler uses the host's own fqdn in two places. hasBeenProxiedByMe splits the incoming Via header on ", " and checks whether any entry matches an optional "HTTP/" prefix, a version such as 1.1, a space, and our fqdn. createViaHeader appends "<version> <own fqdn>" to any existing Via value. Both call hostInfo.internalQualifiedHostname() with parentheses. HostInfo probably now exposes it as a parameterless accessor, since ProxyAnyNonLocal also reaches owner.internalQualifiedHostname without parentheses. Scala rejects applying () to a member declared without a parameter list. The fix is to drop the parentheses at both call sites. I'll keep the calls instead of caching the fqdn in a field, because that would change when the value is read.

The regex still concatenates the fqdn unescaped, so its dots match any character. That is how it behaves today and is not part of this fix. Existing tests should pin down three things: "1.1 a, HTTP/1.0 <own fqdn>" is detected, other hosts are not, and createViaHeader with None yields just "<version> <fqdn>".